Strings packed into a zip whose entries use data descriptors, as any streaming zip writer produces, are never read: the lookup comes back empty even though the matching XML entry holds text. Separately, each drawable lookup opens the image zip and never closes it, so repeated lookups steadily pile up open file descriptors. Both should work: such string entries should be read, and lookups should release the zip.

In the string lookup, entries come from a ZipInputStream, and for a streamed entry with a data descriptor the stream cannot know the size up front, so getSize() reports -1. The current guard only reads when the size is greater than zero, so those entries fall through and the function returns the empty string. I change the test to "not zero". A truly empty entry still gives an empty string, and -1 is read like any other entry. The actual read goes through zipFile.getInputStream(zipEntry), and ZipFile reads the central directory, so the unknown size on the stream side does not matter. The same function also never closes zin or zipFile, so I close both at each of its two return points: the early return on the first match, and the fall-through return when nothing matches.

In readDrawableFromZip, the ZipFile and ZipInputStream are created inside a plain try and never closed. Moving both into a try-with-resources closes them on every path, including early returns and exceptions. The tests should pin down two things. A zip written with ZipOutputStream, which uses data descriptors, must yield "b" for key "a". Fifty drawable misses must not grow the count under /proc/self/fd by ten or more.